Bookmarks misbehave in several ways. Bookmarking a page right after adding a note to another page also marks the bookmarked page as having a note. Asking for the bookmarked pages when none exist crashes instead of giving an empty list. Users updating from the first database version should keep their saved bookmarks, each with a sensible time added. The wanted outcome is correct note and bookmark flags, reliable counts, an empty list when nothing is bookmarked, and bookmarks preserved across that upgrade, all covered by tests.

In MainDBAdapter every update method writes through one shared ContentValues field and never clears it. After addItemToNotes(7), a following addItemToFavourite(8) still carries "notes" = 1, so page 8 gets both flags. The fix is for each of the four add/remove methods to clear the shared values before putting its own key. Allocating a new ContentValues per call would also work, but the class keeps one instance on purpose, so clearing it is the smaller change, and I will update its comment to match. In getAllFavouritePages an empty result reaches contactList.get(-1) and throws. I will set BooksContent's first and last ids only when the list is non-empty and otherwise return the empty list. Two other readers close their cursor only inside the moveToFirst branch, so an empty query leaves it open. I will move c.close() after that branch.

FavouritesTest should pin this down in order. On a fresh database, getAllFavouritePages is empty rather than throwing. After a note on 7 and bookmarks on 8 and 9, getSpecificRowValueOfNoteColumn(8) is 0 and getBookmarkedCount1 is 2. The name getBookmarkedCount1 is unclear, so I will check what it counts before relying on it.

For the upgrade, the test stores one bookmark through FavouriteDBAdapter.addBookmark, sets the bookmarks.sqlite file version back to 1, and reopens it so the helper's upgrade path runs. It then checks that the count is still 1 and that getTIMEADDED is within 60000 ms of now. I still need to look at how FavouriteDBAdapter's helper handles an upgrade from version 1, and whether it keeps the rows and fills the time-added column. That may need a change there too. The same stale-values idea is worth keeping in mind for SearchTest's count check and the notes editor, which are probably covered alongside.